Several UI tests (LivePlayerTest, DetailTest, FootballTest) each carry their own copy of the same setup. It replaces the activity's content with SysalinTheme, LocalIsPhone and a rememberNavController-driven SysalinNavHost, so the test holds a controller it can navigate. The copies have started to drift: FootballTest's version skips LocalIsPhone. The setup should live in one shared place that the tests call, with phone/TV mode, start route and extra composition as parameters.

Today each test calls app.login() and then does the same work itself. Inside scenario.onActivity it calls setContent, wraps the content in SysalinTheme and, outside FootballTest, CompositionLocalProvider(LocalIsPhone), builds a controller with rememberNavController and hosts SysalinNavHost. Then it waits for idle and hands back the lateinit controller. The tests need this because the controller MainActivity creates for itself can't be reached from a test. In LivePlayerTest the only things that change are isPhone = false and the Home start route. DetailTest passes true, and FootballTest starts at Screen.Football.route and also adds a blank destination inside the composition.

AppDriver already owns the scenario and the rule, so I put one method there. It takes isPhone, a start route that defaults to Screen.Home.route, and an optional composable lambda that gets the controller, which covers FootballTest's `remember { addDestination }`. The method does the waitForIdle itself and returns the controller. One side effect is that FootballTest now also gets a LocalIsPhone provider, set to false, which it didn't have before; that is probably harmless on the TV path. In LivePlayerTest this also removes the imports it no longer uses. The existing assertions on stream ids and zapping stay as they are and are the check that behaviour hasn't changed.